The merchant-authentication screen works, but its code is hard to read. Its field names start with a capital letter and read like class names, and some local variable names are misleading. The timestamp used for photo file names is called "twoHours". The bitmap helper says it decodes from a resource, but it actually reads a file path. SharedPreferences are opened with a bare 0, and one listener type is written out fully qualified for no reason. I want these names and forms cleaned up so the next person can follow the code, with no change at all in what the screen does.

This activity collects a store name and address, has the user photograph three images (front, reverse and storefront), saves the values to the "shticationInfo" preferences and starts an AuthsTask. The behaviour is fine. The problem is that the names get in the way. The two EditText fields are called NextStoreName and NextStoreAddress, so they look like types and hint at a "next" step that does not exist. In tijiao() the locals StoreName and StoreAddress are capitalised in the same way, which makes it easy to confuse the local string with the widget it came from.

I am renaming the widgets to storeNameEdit and storeAddressEdit and the locals to storeName and storeAddress. The "Edit" suffix keeps the view apart from its text value, so both can be used in one method without shadowing or guessing. The local twoHours holds CommUtil.getDate() + CommUtil.getTime() and is only used as a prefix on the three jpg file names. It has nothing to do with two hours, so timeStamp is the honest name. intent1 becomes shiliIntent, because it opens ChakanshiliActivity.

decodeSampledBitmapFromResource takes a pathName and works on image files the camera has written. The name suggests it decodes Android resources, which it does not, so I am renaming it decodeSampledBitmapFromFile. It is public static, so before renaming I still need to search the project for callers outside this activity. If any exist they would need updating too. I expect the three calls in onActivityResult are the only ones, but I want to confirm that rather than assume it.

The two getSharedPreferences calls pass a literal 0. MODE_PRIVATE is the named constant for that mode and has the same value, so the stored data and who can read it stay exactly as they are. The only gain is that the intent is readable. In the result dialog the positive-button listener is written as android.content.DialogInterface.OnClickListener, while the onClick signature right below it already uses the plain DialogInterface type. So the import is already there and the short form compiles the same. Using it makes the two lines consistent. It also avoids confusion with View.OnClickListener, which this class implements.

I am deliberately not changing any strings. The preference keys "corpName", "corpAddr", "zhengmian_view", "yingyezhizhao_view", "yinhangka_view" and "authMerId" stay as they are. So do the file suffixes such as "sh_cardPositive.jpg", the toast texts and the order of the arguments passed to atask.execute. Renaming any of those could break data saved by earlier installs or whatever reads them later. The view IDs in the layout also stay untouched. I am leaving the pinyin names like zhengmian_img alone as well, because they match the layout IDs, and renaming them would spread the change into resources.

Since nothing behavioural changes, the checks are about making sure nothing moved. The project has to compile with no leftover references to the old names. The store name and address should still be prefilled from saved preferences when the screen opens. An empty name or address should still show the same toasts. After the three photos are taken, the thumbnails should appear at the same 240 by 240 sampling, and submitting should write the same keys and values as before. It is also worth checking that an empty camera file still fails the length() == 0 check in tijiao(), so that a photo that was never taken is not accepted.